Three things go wrong in radio playback and station lists. When a new radio data version drops a language, any recent or favorite station saved under that language crashes the recent and favorite lists instead of being skipped. The stream-status report's "total time from play" value comes out wrong for large elapsed times, including when it is asked for while a station is still buffering. And after a "station not reachable" dialog is dismissed, pressing play should try the station again. I want all three behaving correctly and covered by the radio job tests.

RadioManager builds the recent list and the favorites list by looking up each saved entry's language in mRadiosByLanguage and iterating the result. The current code assumes every saved language is still a key, and the comment says so. Once a new radioVersion removes a language, the lookup returns null and the for-each throws. The fix is to skip an entry whose language has no list and keep the rest. Clearing the saved preferences when the version changes would also avoid the crash, but skipping is less intrusive. It leaves stored data alone and still drops exactly the stations that can no longer be shown. The podcast favorites get a matching test for a dropped language.

In ExoRadioPlayer the stream-status bundle computes total_time_from_play by casting the millisecond difference to int and then dividing by 1000. The cast binds before the division, so any difference beyond int range wraps around before it becomes seconds. The surest way to hit that is to ask before the first ready-and-playing state. mRadioStartTime is probably still zero then, so the difference is the whole epoch in milliseconds. The fix moves the cast outside the division so the long is divided first. The value asked for before any start is then the current time in seconds, which is large but correct arithmetic. That gives the test something exact to pin.

In RadioJobsTest I want to exercise that path from outside. I register a MediaControllerCompat.Callback on the player's controller. Its onExtrasChanged keeps the first extras that carry the total_time_from_play key. Then I press play with performClick rather than the blocking click helper, so the station is still buffering. Next I send the "com.telvatro.radiolite.stream-status" custom action through the transport controls, idle briefly, and check the reported value against System.currentTimeMillis() / 1000 with a tolerance of 5. With the old cast order that assertion fails, because the wrapped value is nowhere near. After that, the existing buffering-then-playing checks continue unchanged.

For the unreachable-station test, the current ending just presses the dialog's positive button and expects the activity to finish. I want it to cover a retry first. The test cancels the alert, records the description text, and presses the play/stop button, which should be enabled in the error state. It then waits until a new dialog replaces the old one. The description should go through buffering to "Station not reachable" again. Pressing that dialog's positive button should still finish the player. Whether the player already enables play and retries in the error state still needs a look. The test will show it either way.

For the version-change test, before changing the data I record Hindi's hi_ghazal as both a recently selected radio and a favorite. Then the version-4 database drops the hindi key under radios and removes the Hindi entry from otherLanguages, which I expect is at index 1. Once the radios fragment shows "Cinema Hits Two", getRecentlySelectedRadiosForDisplay and getAllFavoritesToDisplay must both return empty lists rather than throw. That is exactly the null-language path.

The edge cases are a saved entry whose language survives but whose code is gone, and a language that vanishes entirely. The existing inner loop already handles the first by never matching. The null check covers the second. I need the new imports Bundle and MediaControllerCompat, and a FROM_PLAY constant for the bundle key so the assertion reads clearly.